Every tool class in the mod exposes its injected Item through a static field called `block`, even though these are items, not blocks. The misleading name confuses anyone reading or referencing it. The item holders should carry a name that says what they hold, consistently across the mod's tool and ingredient classes.

In InfinityShovelV2Item the @ObjectHolder field for "obsidianmanytool:infinity_shovel_v_2" is a public static final Item called `block`. Forge fills it in after registration. The tier's func_200924_f builds its repair ingredient from ObsidianIngotItem.block. The class name mentions neither a block nor a BlockItem, so the name is simply wrong. The same pattern repeats in the other Infinity, Obsidian, Mithril and Redstone tool classes.

I'm renaming the field to `item`. Because ObsidianIngotItem is referenced by name, its field has to be renamed at the same time, and so do those of MithrilIngotItem, RedstoneIngotItem and ObsidianDiamondItem. Otherwise the references won't compile. Renaming one class at a time isn't workable because of that coupling. I'll also grep for any remaining `.block` reads, such as recipes, tabs, or a comment in ObsidianSwordV2Item. The annotation string and setRegistryName stay as they are, so injection is unaffected. A test should check that the holder is non-null after registration and that the repair ingredient matches the obsidian ingot.